The factory class for WatchStreamPagerViewModel declares provider fields for its six dependencies. It has no way to be built with them and no static entry point, so the dependency graph cannot obtain an instance and wire it in, and the get() method has nothing populated to draw from. Add what is needed so the factory can be constructed from its six providers and handed out to the generated component, like the other factories.

Right now the class holds six Provider fields: stream session manager, swipe function service, get-goddesses use case, key-value storage, app session manager and JSON serializer. Its get() override asks those providers for values in constructor parameter order. Nothing assigns the fields, though. Without a constructor they would stay null, and without a static creator the component code probably has no usual way to obtain the factory at all. I'll add a private constructor taking the six providers in the same order as the fields and as get() expects them. I'll also add a public static create method that forwards to it. This matches the usual Dagger factory shape. Keeping the constructor private and exposing only create means callers, probably the generated component, go through one entry point.

Parameter order matters. A swapped pair of same-typed providers would compile but hand the view model the wrong dependency. Here every provider has a distinct type, so the compiler catches most mistakes. The fields are not final. I'll leave that as it is rather than widen the change. The component or module code that references WatchStreamPagerViewModel_Factory.create still needs a look to confirm its argument order matches. A test should build the factory through create with stub providers, call get(), and check that each stub is consulted and a view model comes back.